The settings screen still uses the app-local toolbar widget, while the shared base module now provides its own toolbar. The settings page should use the shared toolbar like other screens, so toolbar look and behaviour are defined in one place and not duplicated per app.

Right now the settings binding casts the view at binding index 1 to the app's own CustomToolBar from com.jz.jzdj.app.widget, and the abstract ActivitySettingBinding declares its customToolbar field and constructor parameter with that type. Once the layout's toolbar element points at CustomToolBar2 from com.lib.base_module.widget, that cast would fail at inflation. So the cast in the Impl constructor, the import, the field type and the constructor signature all have to move to CustomToolBar2 together. Keeping the old type in any one of them breaks either compilation or runtime.

I keep the field name customToolbar, so callers still compile by name. They probably still need a look, though, because the settings activity may call setters that exist only on the old widget, like title or back handling. The layout XML has to be switched as well. A test should inflate the settings screen and check that customToolbar is a CustomToolBar2 and that its title and back action still work.